WidgetComponent.process still calls setViewport on ViewportControl and clears cachedFriendSlot on HoverSelection. Those statics now live in FileStore and FriendNameUtils, so the class is out of step with the rest of the tree and will probably fail to compile. It should point at the current owners, with behaviour unchanged.

Right now process(byte key) calls ViewportControl.setViewport with originX, extentX, originY and a few fixed arguments. Later, inside its reset block, it sets HoverSelection.cachedFriendSlot to -1 next to the other selection resets, such as EventQueue.hoveredId and Placement.lastSelectedId. The wider rework moves statics onto other classes. setViewport now belongs to FileStore, which also picks up an alignment field elsewhere, and cachedFriendSlot now sits on FriendNameUtils. Until these two references follow, this file points at the old homes.

I'll keep it to retargeting the call and the field. The argument order stays exactly as it is, so the viewport still receives (originX, 100, 127, extentX, 100, false, originY). The -1 reset also stays inside the same branch. I need to confirm that FileStore.setViewport has the same signature and that FriendNameUtils.cachedFriendSlot is an int static. The check to pin down is that the build compiles and that the viewport and friend-slot state behave as they did before.